On the coin screen, two network callbacks touch views from whatever thread the SDK delivers them on. They set the exchange label when the task list loads and handle the ad response. These view updates should happen on the main thread, so the screen doesn't crash or misbehave.

In the task-list callback, when ret is 0, the code calls coinExchange.setText(R.string.coin_exchange) directly. It then stores taskTypes and sends a message (what 100) to the handler with arg1 and obj. The comment there already says the balance and list are applied on the main looper, which means this callback probably runs off the main thread. The setText call is the one view update that skips the handler. The ad request's onSuccess calls handleTzAd(response, (TZAdResp) resultData) inline too, and handleTzAd probably updates views.

The smallest fix is to wrap both calls in handler.post, using the same handler the message path already uses. I'm not moving the label update into the message handling, because that would change what message 100 means. When ret is not 0, nothing is posted, as before. A Robolectric test should drive these callbacks from a background thread, idle the main looper, and then check that the label text and ad handling were applied.